On the Export screen, tapping the "Export to PDF" or "Export to TXT" rows does not simply pick that format. Each row builds a navigation controller and fires a separate dialog/navigation action, so the user can be taken somewhere unexpected instead of just choosing an output type. Tapping a row should choose the matching format in the export radio group. The export button, the tag list and the start/end date pickers (including dark mode) must keep working. The screen also uses several unclear library calls that make it hard to maintain and need plain names.

Right now `ExportFragment` wires the two format rows with ad-hoc lambdas. The PDF row calls `DialogClickListener().onClick(findNavController(), prefs.isEncryptedBackup())`. The TXT row calls `DialogClickListener2(findNavController()).onClick(null, 0)`. Neither touches `exportRadioGroup`, even though that group, with its `ExportRadioListener`, is what records the chosen format. So a tap on the row and a tap on the radio button behave differently. The row is a larger target, so users probably hit it more often. The export FAB also builds an `ActionDialog` inline in its own lambda.

For the PDF row the fix is to call `check(R.id.exportPdf)` on `exportRadioGroup`. The existing `ExportRadioListener` then fires exactly as if the radio button had been tapped, so format state lives in one place. I could copy whatever the radio listener does into the row handler instead, but that would split the source of truth. Driving the group keeps the row and the button consistent. The TXT row and the FAB move to the shared click-listener classes, `DialogClickListener2(2, this)` and `ActionClickListener(1, this)`. These take an action code plus the fragment, the same dispatch-by-code style used by other screens. I still need to confirm that code 2 of `DialogClickListener2` selects the TXT option the way the PDF row now selects PDF, and that code 1 of `ActionClickListener` opens the same action dialog the FAB showed before.

The rest of the work is making the fragment readable. `flexboxLayoutManager.e1(0)` becomes `setJustifyContent(0)`. The tag list adapter becomes `TagAdapter`, and the tags layout manager becomes `ExportTagsLayoutManager(this, requireActivity())`. Using `requireActivity()` instead of the nullable `activity` means a detached fragment fails loudly rather than passing null in. In the scroll branch, `scrollingView.i(...)` becomes `addOnScrollListener(AppBarScrollListener(...))`. That branch only runs if the `NestedScrollView` is a `RecyclerView`, so in practice the `ScrollChangeListener` path runs. That listener now needs an explicit import from `app.callbacks`.

`showDatePicker` currently goes through `b_2.l0(...)`, checks dark mode with `m0.y(...)`, sets two opaque fields `V0` and `W0`, and shows the dialog with `j0(...)`. I want the named API: `DatePickerDialog.newInstance` from the wdullaer library, `ThemeUtils.isDarkMode`, `setThemeDark(true)` and `show(parentFragmentManager, null)`. The old code set two flags, and I'm replacing them with one setter. I should check that `setThemeDark` gives the same dark appearance, since one of those fields may have marked the theme as explicitly chosen. The month passed stays the 0-based `Calendar.MONTH` value, as the doc comment says. The rule that the picker only opens after a start date is set in the view model is untouched.

Other files are being moved at the same time. Listener packages change, `LanguageUtils` takes over locale setting, and `DatePickerDialog` is imported elsewhere. So the imports here must match: `app.dialog.ActionClickListener`, `app.dialog.DialogClickListener2` and `app.backup.AppBarScrollListener`. The `androidx.lifecycle.m0` and `findNavController` imports go away. I'll compile and check that none of the old short names still resolve.

Tests should confirm several things. Tapping `exportToPdfParent` leaves `exportRadioGroup` with `exportPdf` checked and does not navigate. Tapping the TXT row ends in the TXT selection. The FAB still shows the action dialog. The date picker opens with the calendar's year, month and day, and uses the dark theme when `isDarkMode` is true. Selecting all tags through `tagCheckBox` should still behave as before.